Database result sets opened while loading the book list and during login are never closed, so cursors and resources linger each time these screens run. They should be released once their rows have been read, including when a second query replaces the first.

After the book query, the code walks `_rs` to fill `_arrbooks` and `_arrbooksbackup`, then moves straight on to resetting `_textfield3`, `_combobox1` and the layout without closing the result set. The login routine is worse. When the "Online" and "Active" columns are empty, it reassigns `_rs` from `_sql1.ExecQuery2` on the reseller table. The first result set is dropped while still open, and whichever one `_rs` holds at the end of the block is never closed either. The same kind of leak is being fixed for PDF documents, where an open `_pdfdocument` is closed before a new load replaces it.

I will close `_rs` right after the book loop. In the login routine, I will close it just before the reseller query overwrites it, and again after the if/else chain that sets `_login` and `_logout`. That way, whichever result set `_rs` holds at that point is the one released. I still need to check that every path actually reaches that final close, and that no early return skips it. Other `ExecQuery` call sites in the project probably need the same check. A test should run repeated loads and logins and confirm the open cursor count stays flat.